The class behind every preference holder's `flow` field has an opaque name, `c5_2`. That name says nothing about what the class does, so the preference code is hard to read. It should carry a descriptive name that says it maps the DataStore's preferences stream to a holder's value. No behaviour should change.

Right now FlagPreference declares its `flow` field as `c5_2` and builds it with selector 1 over `dataStore.getData()` and itself. The class's own doc says it is the merged set of `dataStore.data.map { }` flows: the selector picks how the holder reads its value from each preferences snapshot, and the holder's default is used when the key is unset. The name `c5_2` hides all of that. Its meaning is unclear, and every holder depends on it. I'm renaming the class to PreferenceFlow and leaving it in the `androidx.compose.material3` package. Moving the package as well would mean more churn across the same call sites for no behavioural gain.

A rename has to reach every reference at once or the build breaks. That means the import, the field type and the constructor call here. It also means CountryPreference, AuthPreference, KindedPreference (both branches), QuotePreference (both constructors), and `combineSettingsCoroutine`, which builds one with selector 8. The selector values and arguments stay exactly as they are. So a compile check, plus tests showing each holder still emits its stored value or its default, should pin this down.